The group chat settings screen still has no end-to-end coverage. Pinning a group, setting a personal nickname inside it, listing its members, and leaving it all go through the app's network layer against the backend, and none of these paths is exercised today. A regression in any of them would stay silent until someone taps through the screen. The test suite should drive these settings actions the way the app does, then check the backend state afterwards. That includes the rule that the group owner cannot leave their own group, while an ordinary member can.

The group chat test class already builds groups with createGroup, opens them with openChat, and checks backend state through a get helper and the fake ChatApi, for example in its leave assertion. It does not touch the settings actions. Those actions are served by the chattest presenters: UpdataGroupUserPresenter, GroupMemberPresenter and GroupQuitPresenter. Each calls GroupService through Task.javaTest, parses the ResponseBody with Gson, and reports to a View callback. The failure path passes the backend's errmsg, or the exception message if parsing fails. I want one test that walks the whole settings flow as a joined member.

I am driving the presenters rather than calling GroupService directly. That way the test covers the JSON parsing and the errcode branching the screen relies on. Each presenter observes on AndroidSchedulers.mainThread, so results arrive asynchronously. I collect them into CopyOnWriteArrayLists and poll with the existing waitFor helper. I build the cookie from the stored access_token plus uid, the same shape the app sends. The content type is form-encoded, so I hold it in a single FORM constant rather than repeating the string.

For pin and rename I make two separate UpdataGroupUser calls. One passes is_top "1" with a null nickname. The other passes nickname "安安" with an empty is_top. This checks that a partial update does not clobber the other field. I wait for both callbacks, whether success or failure. I don't assert success directly; the group details endpoint afterwards is the source of truth, and it should report is_top "1" and nickname "安安".

For the member list I call GroupMember with keyword "", page "1", limit "10". I expect two entries, the owner and me, with my new nickname on the second. That ordering assumption, owner first, probably matches how the backend lists members, but it needs a check against the server.

Quitting has an edge case worth pinning down. I first try with the owner's cookie, reusing ownerCookie. I normalise its separators and append a trailing semicolon so it matches the member cookie's format. The failure message should be exactly "群主不能退出群聊". Then the member quits and should get success, and is_join for that member should read 0. GroupQuitContract.View also requires a loading callback, which the test leaves empty. The presenters, contracts, model classes and the groupMembers, groupQuit and updataGroupUser service methods must all exist for this to compile. The fake backend must also implement details, is_join, the member list with nicknames, and the owner-quit rule.